The after-sales confirmation screen calls toast and dialog helpers through single-letter names such as ToastUtils.a, ToastUtils.b and builder.b, builder.a and builder.c. These names say nothing about what they do, and they do not match the descriptive methods that ToastUtils and AlertDialog.Builder normally expose. The screen is hard to read and hard to maintain, and it is out of step with the rest of the app, which should all move to the same names. Every toast and the order-status dialog must look and behave exactly as they do today. Only the code should become readable.

Today the submit path in submitApplication checks its inputs in order, and each failure shows a toast and returns. The failures are a missing status tag, a missing afterSalesReason, empty money text, an amount that parses to -1 or is otherwise not above zero, and an amount above subOrderDetail.getTotalPrice(). Those toasts, and the success toast, go through ToastUtils.a with a string resource. The error callback passes a String to ToastUtils.b. The status dialog calls builder.b for the title, builder.a with a lambda for the dismiss listener, and builder.c to show it and get the dialog back. None of these names describes its job. The problem is not behaviour but intent: a reader cannot tell which call sets the title and which shows the dialog.

The fix is to call the descriptive methods. showShort covers both the resource-id and the String toasts. setTitle, setOnDismissListener and show cover the dialog. I want to keep the existing a/b split mapped one to one: a(int) becomes showShort(int) and b(String) becomes showShort(String). Then every toast stays short and takes the same argument as before. I considered adding a small local wrapper for toasts, but a wrapper only hides the names again and would differ from the other screens. They are moving to the same plain calls, including PhoneLiveActivity, StreamingActionFragment, AddressManagerActivity and AfterSalesListFragment. AddressManagerActivity and AfterSalesListFragment also currently refer to the utility class by an unclear single-letter class name.

The edge case that matters is the dialog builder. builder.a is overloaded elsewhere: in the other screens it also sets the message and the negative button. Here the only builder.a call takes a dismiss lambda, so it must become setOnDismissListener. If it were renamed to something else, statusDialog would never be cleared, and as the comment notes, the dialog could then only be shown once. builder.c must become show(), not create(). Otherwise the dialog would be built but never displayed, and statusDialog would point at a hidden dialog. The validation order, the comparisons, the setResult(RESULT_OK) call and finish() all stay untouched.

Beyond the other call sites that still use the short names, the build configuration may need a look. A tool that shrinks or renames code could still strip these library methods. Tests should pin down three things. First, each failed validation shows its matching message and does not submit. Second, an amount equal to the total price is accepted while a larger one is rejected. Third, the status dialog shows a title and item list, sets the tag on selection, and can be opened again after it is dismissed.